The search screen's binding class keeps its bindable variables (activity, showHistory, position, searchCallback) in protected fields that use bare names. The home fragment binding is being aligned at the same time, and there the fields use an m prefix. The search binding should follow that same naming convention so the bindings stay consistent. The public getters must keep their names and behave exactly as they do now.

Today ActivitySearchBinding declares four @Bindable protected fields: activity, showHistory, position and searchCallback. Their getters getActivity, getShowHistory, getPosition and getSearchCallback return these fields directly. FragmentHomeBinding is getting the same treatment, moving from flag, index, firstFlag and secondFlag to mFlag, mIndex, mFirstFlag and mSecondFlag. So I want the search binding's storage fields to carry the m prefix too, as mActivity, mShowHistory, mPosition and mSearchCallback. The public accessors keep their names, so callers see no difference. The comments about the boxed Boolean having three states and the Integer staying null until set still apply unchanged.

Because the fields are protected, anything that writes them needs a look, especially the concrete subclass that implements the setters. It probably assigns to the old names and must be renamed alongside, or it stops compiling. I am renaming rather than adding aliases, because two fields holding the same value could drift apart. A test should confirm that each setter's value comes back from its getter, including the null initial states of showHistory and position.